The confirm-password-change screen binding no longer lines up with the code around it. It still registers its views through an old resource-id holder and an older click-listener type, and it calls view-model members and a coordinator method that are now reached differently. It also points at a view under its old name, and it calls binding helpers whose names are unclear and say nothing about what they do. The binding should compile against the current view model, layout and helpers, with readable adapter calls and the same on-screen behaviour, so the screen keeps working and can be maintained.

Right now the binding implements the handler interface nested in a click-listener class from the auth package's generated callback namespace and overrides onIndexClick. It fills sViewsWithIds from ResIds and calls authCoordinator.back() when the toolbar navigation fires. In executeBindings it reads errorMessage, hotlineListener, hintText, contactType, isResendAvailable, phoneHint, resendHint and buttonLabel as plain fields on ConfirmPasswordChangeViewModel. Every view update except the button label, the password-input text and watcher, and the back-button click listener then goes through static methods on c.a.a.a.y0.m.o1.c_2 with one- or two-letter names such as k, p, s, n, r, k1 and l1. It also still tags and updates this.hintText, a view the layout now calls descriptionText.

The view model exposes these values through getters, so the field reads have to become getErrorMessage(), getHotlineListener(), getHintText(), getContactType(), isResendAvailable(), getPhoneHint(), getResendHint() and getButtonLabel(). codeInput is still read directly and I'll leave it that way. The coordinator's method is goBack() now. The listener wiring moves to IndexClickListener from app.auth.wiring, next to PageLoader, and its handler method is onItemClick, so the override gets that name and the retry listener is built as new IndexClickListener(this, 2). The view ids come from R.id.fcpc_abl, fcpc_ctl and fcpc_fl, with their slots 12, 13 and 14 unchanged.

For the helper calls I'm mapping each one to the named adapter it stands for, judging by how it is used. k on the back button becomes ScreenKeys.setButtonEnabled. p on the toolbar becomes ViewBindingAdapters.setNavigationClick. s on the header, content, password layout and description views becomes ViewBindingAdapters.setVisible. k1 on the password layout becomes ScreenKeys.setError, and r on the timer text becomes ScreenKeys.setTroubleText. n was used as a plain text setter, probably, so I'll call androidx's TextViewBindingAdapter.setText directly, as the file already does for the button label and password input. Wrapping it again would add nothing. l1 on linkText has no named equivalent yet. I'm adding setVisibleIfText to the Kotlin helper file: it hides the view when the text is null or empty and shows it otherwise. The call site reaches it as ScreenKeys.setVisibleIfText, which assumes that helper file is exposed under that name; I still need to confirm that.

The dirty-flag logic must not change. Every mask stays the same, and so does every updateLiveDataRegistration slot (0, 4, 6, 7, 8, 9, 10). The first-bind block under 0x1000 still attaches retryClickListener, textCallback and the toolbar listener. The timer text is still refreshed only under 0x1800. Only the member names and adapter targets change, so the comment describing the bit layout stays accurate. onItemClick still ignores sourceId and calls onContinueClick, and loadPage still returns null after the back navigation.

There are some edge cases. setVisibleIfText treats null and "" the same way, so a missing resend hint hides the link instead of leaving an empty visible row. setVisible gets unboxed booleans computed earlier in the pass, so a null LiveData value still falls back to the defaults set there. The getters return null-safe values only through the existing androidViewModel != null guards, which stay in place.

A test should bind the screen with a view model, push values into each LiveData and check the matching views. descriptionText should show phoneHint and follow hintTextVisible. linkText should be GONE for a null or empty resendHint and VISIBLE otherwise. The password layout should show the error and follow isResendAvailable. Clicking the back button should call onContinueClick, and toolbar navigation should call goBack on the coordinator.